When the address upload's preparation step yields an empty result, for example because the server response is null or parsing the diff, deriving keys or the proof-of-work throws, the flow just stops. The progress indicator stays on screen and the caller is never told. It should dismiss progress and report a failure.

Today the observable emits exactly one value, and the comment says it is empty when the response is null or when diff parsing, key derivation or the pow throws. In onNext, only the non-empty branch goes on to verifyBeforeUpload. An empty value falls through with nothing done, so a progress dialog shown earlier is never dismissed and callback gets neither success nor failure. The user ends up stuck behind a spinner.

I'm adding an else branch that does what other failure paths probably do. It dismisses progress on whichever base class the activity is, either ATokenBaseActivity or BaseActivity, and then calls callback.onFailure2 with an empty message when callback is non-null. I'm updating the comment above onNext to match. A test should feed an empty emission and check two things: progress is dismissed, and onFailure2 is called exactly once. It should also check that a null callback doesn't crash.